When FCM hands the app a new registration token, nothing guarantees that token reaches our backend. Pushes can then go to a stale token and be lost. A rotated token should be flagged for sync and delivered the next time the highlights load.

Today the messaging service test suite covers incoming notifications and what tapping them opens, for example the highlightAppIds passed to the opened screen. Nothing pins down the token-rotation path. The behaviour I want is in two steps. When onNewToken fires, the service records a "client_update_required" preference as true. Then, when MainActivity starts and the highlights load, the pending token is registered with the backend and the flag is cleared. I'm deferring the send to the next load rather than calling the backend straight from onNewToken. The repository already does registration work such as registerClient, and deferring means a failed or offline send isn't dropped, because the flag survives until the sync succeeds.

The test should start a local BackendServer and register an initial "old-token" through service.repository. It then issues "new-token" through FCM and delivers the NEW_TOKEN intent with handleIntent. After that it asserts the flag is set, launches MainActivity, and waits until the flag reads false. The waitUntil check defaults to true, so a missing key doesn't pass by accident. The server is stopped in a finally block so a failure doesn't leak the port. The production side still needs a look: the service's onNewToken handler and the highlight-loading code are what actually set and clear this flag.